The mobile series recordings list screen behaves unlike the rest of the app. It does not show errors or handle refresh actions the way other screens do, so its episode list can go stale after a recording changes. It should follow the app's common screen behaviour and pass refreshes on to its list.

SeriesRecordingsListActivity extends plain AppCompatActivity. It only hosts SeriesRecordingsListFragment in R.id.container and turns the intent extras into the fragment's arguments. Because of that it misses whatever BaseActivity gives the other screens. I need to check exactly what that is, but it is probably error alerts and the refreshUI hook that fires when recordings change. This matters more now that the mobile manage recordings screen has Scheduled as well as Recorded tabs, since a user can open a series list from either one.

I'll switch the base class to BaseActivity and implement its two abstract members. getOnErrorListener returns null, because this screen has nothing special to do when an error is dismissed. refreshUI looks up the fragment in R.id.container with a safe cast and passes the action on. If the fragment isn't attached yet, nothing happens. I still need to confirm that SeriesRecordingsListFragment has a refreshUI(action: String?). A test should check that a refresh delivered to the activity reaches the hosted fragment and that a missing fragment causes no crash.